When the attachment listing from the server can't be parsed, the failure leaves no trace: nothing is logged, and the empty result is kept for that request key. Later calls with the same key keep getting "no attachments" without asking the server again. Separately, when the server reports an error, the error message is filled in but the error is never shown. Listing failures should be logged and retried on the next call, and server errors should be visible.

Right now the catch block in parseData is empty, so any parse exception just yields an empty list. The contract in the comment still stands: callers can always call size() and toArray() on the result. The trouble is the reload path. It records the key by setting mapIn = mapNewIn before listing, so a later call with the same key reuses the stored response even when parsing failed. I want the empty list to remain the fallback, but the exception should go through AppLogger.logException and mapIn should be cleared. Then the key no longer matches and the next call fetches again. Clearing is less invasive than reworking how the response is cached. One thing needs a look: after the assignment, mapIn and mapNewIn are the same map object, so clear() also empties the caller's map. I should check that nothing reads it afterwards.

The error branch has a different bug. It sets ccAttachShowError to FALSE, then loads the common bundle and sets ccAttachErrorMessage to CC_EBS_ERROR. The message is ready but never appears. That flag must be TRUE. The existing rules test should assert that the error message text is set and that the flag evaluates to Boolean.TRUE. A parse-failure case would also be worth a test: it should check that a second call with the same key reaches the server again.